The app's preference helper is named SortOrderPrefs, but it holds far more than sort order: the PIN, the private-folder password and email, the aspect-ratio index, the repeat mode, the equalizer toggle and the mini-video flag. The name misleads anyone reading the PIN screen or other callers. The PIN change screen and the other callers should refer to the helper under its general settings name.

In the PIN change view, the pin-entry step compares inputBuffer with SortOrderPrefs.getPin() before it moves to the confirm step. The final step calls SortOrderPrefs.setPin(savedPin) when the retyped input matches, and then notifies the listener. Neither call has anything to do with sort order. The same helper serves the email view, the resize controller, the queue fragment's repeat mode, the equalizer activity and the mini player. I am renaming the helper class to Settings2 and updating every caller. A per-feature wrapper class would split one store across several types for no gain.

For this file, only the import and the two call sites change, and the PIN logic stays identical. The rename has to reach every remaining reference across the project, including files I haven't touched yet, or the build breaks. A test should confirm that a PIN written with Settings2.setPin is still read back by getPin, so the stored key did not change along with the class name.